The capture workers spawned by CaptureState take their capture context through a constructor parameter called captureContext, while the value they receive is simply called context everywhere else. The worker constructors should use one consistent parameter name so call sites read uniformly and the worker base type stays tidy. Capture behaviour must not change.

CaptureState builds each worker inside a returned lambda: ManualFocusWorker, TakePictureWorker, FakePrecaptureWorker, FinalWorker, IdleWorker, PrecaptureWorker and PreviewWorker. Each gets state = this, the capture context passed as captureContext = context, and sometimes extra arguments such as request or flashMode. The only problem is the naming mismatch. The workers probably share a base class whose constructor property is what actually carries the name. I will rename that parameter to context and update these named-argument call sites to context = context. That keeps every worker consistent, which is better than renaming the local variable here to match the old parameter name.

Because the calls use named arguments, every worker subclass and its base must be renamed together, or compilation breaks. Any code inside the workers that reads captureContext needs updating too. I also still need to check for other construction sites, such as tests or fakes that build workers directly. Behaviour stays the same, so existing capture-state tests only need to compile and pass. No new test is needed.